Several names around the channel list and its storage say something other than what the code does. The image save is called saveChannelList, the stored last-watched channel is a "config value" that Main saves through clearCachedImage, and the update URL and mandatory flag sit in fields named statusMessage and hasSubscription. These names mislead readers and test authors. Rename them to match their real roles, with no change in behaviour.

Today ChannelStorage.saveChannelList writes one channel's image bytes into a record keyed by channel number. loadConfigValue reads record 2 and falls back to -1. When Main exits it calls ChannelListLoader.clearCachedImage with the current channel, or with -1 for adult channels or on failure, and that really saves the last channel. In the loader, statusMessage holds handler.playerUrl, hasSubscription holds handler.playerMandatory, epgUrl holds the disclaimer and adUrl holds the block text. Main's comments even describe "ad URL" and "cached image" logic that never happens. The fix is to rename, not to restructure. I move every name to what it does: saveChannelImage, saveLastChannel/loadLastChannel, updateUrl, updateMandatory, disclaimer, blockText. Local names such as changes and params become lastChannel and objectId.

All callers have to follow: Main's disclaimer, block, update-screen and exit paths, plus the image-download branches in the loader. The handler's playerName read becomes playerVersion, which I still need to check against the parser. The RulesTest storage test should pin three things. Image records stay separate per channel. loadLastChannel returns -1 before anything is stored. Saving 4 and then -1 round-trips both values.